The app's setup block, which registers the HTTP JSON converter and the navigation routes, is hard to follow. Content-type matching goes through a generic catch-all adapter class behind a condition that compares a value with itself. Each path argument is built by hand from a multi-purpose holder object whose fields are cast and read directly. The routes should be built through the standard navigation argument API and the JSON matcher chosen directly, so that intent is obvious. Behaviour must stay the same: every path argument is a string, and only `addressId` may be null.

Case 0 of the block builds a `KotlinxSerializationConverter` and picks a `ContentTypeMatcher`. The pick is `contentType.equals(contentType) ? JsonContentTypeMatcher.INSTANCE : new CallbackAdapter(contentType)`. A value always equals itself, so the `CallbackAdapter` branch can never run, and the matcher is in practice always `JsonContentTypeMatcher.INSTANCE`. I will assign that directly. That removes the dead branch and this file's only reason to import `CallbackAdapter`. The converter registration, with the converter, `contentType` and matcher, stays as it is.

In case 17 the navigation graph builds six path arguments the same way each time. It creates `new MultiTypeHolder(6)`, calls `resetToDefault()`, casts its `target` to `Builder`, and then constructs a `NavArgument` from `target.mode`, falling back to `NavType.StringType` when the mode is null, plus `target.nullable`. Nothing sets a mode, so every argument ends up as `StringType`. Only `addressId` has `nullable` set to true before construction. The name `MultiTypeHolder` and the cast of its `target` field are unclear. Anyone reading the graph has to trust that `resetToDefault` leaves the mode null and `nullable` false.

The navigation library already has the builder meant for this. I will use androidx's `NavArgumentBuilder`, call `setType(NavType.StringType)` explicitly, call `setNullable(true)` only for `addressId`, and then call `build()`. Setting the type explicitly matters, because otherwise the builder would infer a type, and I want no inference here. I considered keeping the holder and just tidying the null-check. That would keep the odd cast and the dependence on the holder's reset semantics, so I rejected it. A small shared helper is also possible, but six short inline builders match the surrounding style and keep the `addressId` exception easy to see. The comments around the calls need updating to describe the builder. The existing note that nullability must be set before building stays true: `setNullable` has to come before `build()`.

Each argument gets its own fresh builder. Reusing one builder across routes would let `setNullable(true)` for `addressId` leak into any route built after it, such as `orderId`. The `composable$default` calls keep their masks of 254 when no argument list is passed and 252 when one is. The route strings and their `{placeholder}` names stay matched to the argument names. I should still confirm that `build()` with no default value gives a `NavArgument` equivalent to the old direct constructor call. I expect it does, since no default value was ever supplied. Nullable strings are permitted, so `addressId` is fine.

Elsewhere, `ActivityComponentProvider` also uses `CallbackAdapter`, wrapping the activity and a `ViewModelFactory` and calling `getViewModelForClass`. That call becomes a plain `ViewModelProvider(...).get(ComponentViewModel.class)` so the same component holder comes back. Once both call sites stop using it, `CallbackAdapter` may have no users left. Whether it can be deleted still needs a project-wide look. The same goes for `MultiTypeHolder` and the `Builder` type this file no longer needs. The `MultiTypeHolder` import here goes away and the navigation import comes in.

A test should check the built graph. The category, product, basket-address, information-detail, address-detail and order-detail routes should each carry exactly one argument, named after its placeholder, of type `NavType.StringType`. Only `addressId` should report `isNullable` true. The routes without arguments should register none. For the client setup, the test should confirm that the registered converter uses `JsonContentTypeMatcher.INSTANCE` for the configured JSON content type. The component provider should still return the `componentHolder` from the activity-scoped `ComponentViewModel`, and the same instance on repeated access.